The connection layer calls its helper managers through a patchwork of method names. The same operation is spelled differently from one caller to the next: looking up a device record, comparing two devices by address, reporting a connection state, stopping a scan. The classic-Bluetooth manager still uses old spellings that no longer match what the device, connect, scan and update managers expose, and it no longer lines up with the SPP and BLE managers. I want it moved onto the current API so the project is consistent and builds, with no change to connection behaviour.

The classic-Bluetooth manager talks to its owner's sub-managers in many places. It looks up records with findDevice and getAllDevices. It compares devices with isSameDevice, which gates clearing requestingUuid, clearConnectingDevice, cancelRetry and the SDP/UUID path. It reports state through onProfileConnected, notifyDeviceStatus and notifyConnectError. It stops scanning with isScanActive and stopScanning, and tells the update manager about a failed classic link through notifyUpdateStatus. It also reads getDeviceType on the device info. The SPP and BLE managers are moving to one vocabulary: findByExt and findByDevice for lookups, and isSameAddress for comparisons. The OTA reconnect manager is moving to findByExt as well. This class has to follow, or it stops compiling against the renamed managers and stays out of step with its siblings.

The names map one to one. findDevice(ext) becomes findByExt, since the argument here is always a BluetoothDeviceExt. isSameDevice becomes isSameAddress. getAllDevices becomes getDevices. onProfileConnected becomes notifyServiceConnectionStatus, notifyDeviceStatus becomes handleConnection, and notifyConnectError becomes notifyError. isScanActive and stopScanning become isScanning and stopAllScans, notifyUpdateStatus becomes checkNeedReconnect, and getDeviceType becomes getType. Arguments stay exactly as they are, including the literal 1 passed with the profile, the 4 for a completed connection, the 0, 0 to the update manager and BaseError(2, 8198). I only change call sites. I do not add wrappers that keep both spellings alive, because that would leave two names for one thing, and removing that duplication is the whole point.

Several of the new names sound broader than the old ones, so I need to check them rather than assume they match. I need to confirm that getDevices returns the same set getAllDevices did. The service-disconnect handler marks every device in that list down for both A2DP and HFP, so a narrower list would leave devices looking connected. stopAllScans may stop BLE scanning as well as classic discovery, and that could differ from what the connect path stopped before. The call is guarded by isScanning, but if that now reports true for more scan types, connecting could interrupt a scan it used to leave alone. The name checkNeedReconnect suggests the update manager may decide on a reconnect instead of just recording a status, so I need to see what it does with a deviceInfo and 0, 0. handleConnection replaces a notify call in two places: the bond-failure branch with STATE_DISCONNECTED, and the connected branch with 4. I need to check that it still only dispatches and does not re-enter EdrManager, for example through refreshConnectionState.

The order of the retained logic stays put. In the connect-failure path, clearConnectingDevice still runs before the error goes out, so isConnectingEdr no longer reports the device when listeners hear about it. cancelRetry still cancels only when the address matches the pending retryTask. onHfpStatus and onA2dpStatus still log and return when the lookup finds nothing.

Other files follow the same mapping: the SPP, BLE and OTA managers shown alongside, plus any remaining caller of the old names. A project-wide search for isSameDevice, findDevice, getDeviceInfo, getAllDevices, getDeviceType and the old notify names should come back empty before I finish.

Tests should pin down behaviour rather than names. A status callback for an unknown device should return without side effects. The profile, A2DP and HFP callbacks for a known device should still reach the connect manager with the same codes. cancelRetry should cancel for the same address and keep a retry for another. Connecting while a scan runs should stop it. With no classic device cached, the connect path should emit error 2/8198 after the connecting device is cleared. A classic failure during an upgrade should still reach the update manager once.